Callback parameter names across the Compose UI are inconsistent. The notifications screen takes `openUrl`, and the "what's new" actions dialog is called with `onMarkAsRead`, `onAddToCollection` and `onDismiss`. Callbacks should follow one event-style naming convention so call sites read the same everywhere and are easier to maintain.

`NotificationsUiRoot` takes `openUrl: (String) -> Unit` beside `onOpenNavigationDrawer`, `onOpenAddToCollection` and `onOpenMedia`, so it is the odd one out. I'm renaming it to `onOpenUrl`. Every caller that passes it by name probably needs updating, and I still have to check where it is forwarded inside this file. The `WhatsNewActionsDialog` call passes `onMarkAsRead`, `onAddToCollection` and `onDismiss`. Those names follow from the dialog's own signature, which I'm renaming to `onMarkAsSeen`, `onOpenAddToCollection` and `onDismissRequest`. `onDismissRequest` matches the parameter on the new `TitledDialog` and on Compose's `Dialog`.

The behaviour stays the same. Mark-as-seen still calls `viewModel.markNewMediasAsRead(destination.newMediaIds)`, add-to-collection still forwards `destination.newMediaIds`, and dismiss still pops `dialogNavController`. I'm keeping the view-model method name to limit scope. A compile check of every call site is the real test, because named arguments will break loudly wherever an old name remains.